List screens pass a hard-coded page size of 10 and compare the business layer's return codes against bare numbers (0 for success, 5 for no records). Those numbers should be replaced by one shared, named source. That way the codes are readable and the page size cannot drift between screens.

In CaiPinShareActivity the loader thread clears bufferlistData and calls NewsBll.getNewsList with type 1, a literal page size of 10 and mPage. It then sends message 99 when the result equals 0 and 100 otherwise. The same pattern repeats across the other activities. DingDanActivity, SearchActivity, ShopListActivity, ShopManagerBaseActivity and ShangPinFenLeiActivity all hard-code 10, and they test 0, and all but ShangPinFenLeiActivity also test 5, where 5 means no data. Comments in some of them even restate "0 means rows were returned, 5 means no data". These magic numbers are the real issue. A reader has to learn their meaning from scattered comments, and changing the page size means editing every caller.

I'll rely on a shared constants holder in the util package, with a page size and a nested RET group for SUCCESS and NORECORD, and import it into each activity. I could have added per-class static fields, but that just moves the duplication around. Behaviour must not change, so PAGE_SIZE has to be 10, SUCCESS 0 and NORECORD 5. A quick check is that each screen still requests 10 items per page and reaches the same 99/100 branches for the codes 0, 5 and 100. The separate 100 checks in DingDanActivity stay literal for now.